AdConfig still exposes a preload option (sequential loading of ad chain loaders on the main thread) and a debug-mode option. Both appear to be dead settings that callers can set to no effect. They should go, so the public configuration only offers switches that actually do something.

AdConfig currently carries three booleans beyond the app keys: preloadEnabled, enabled and debugMode, each with a getter and setter. The Javadoc on isPreloadEnabled says ad chains load their loaders one after another on the main thread, off unless set. That kind of main-vs-background dispatch is what ThreadHelper.execute(Runnable, boolean) offers, so that helper probably existed to serve the preload path. Nothing I intend to keep depends on preloadEnabled or debugMode, so I am removing both fields and their accessors. I am keeping enabled, which gates the SDK's load statistics.

Along the same lines, I am dropping ThreadHelper.execute and AppManager2.isInitialized. I still need to search the whole project, including any sample or host app, for remaining calls to the removed methods, because those would now fail to compile. Since the behaviour of what remains does not change, a test only needs to confirm that isEnabled still defaults to false and reflects setEnabled.